Turning server response bytes into text is currently handled by a catch-all LanguageManager helper. It is imported from several different packages, and the byte-to-text method has a different name in each screen. The chip-rank page should decode telegram responses through the same shared byte-to-text path the other fragments use, so that decoding stays consistent across screens. It should also stop depending on the old helper.

Today ChipRankPage imports util.LanguageManager and calls LanguageManager.toText(result.content) in its query callback. The result is passed to ParserTelegram.getReturnCode and then checked against "000" along with result.state and result.code. Other fragments reach the same job through differently named methods: decode, bytesToString, decodeText, decodeData. That makes it unclear whether they all use one charset. I'm moving byte decoding into one network-side codec, ByteCodec.toText, and file and property loading into app.util.ConfigLoader. The bytes are now decoded by the shared codec, so its charset should be checked against what toText did before. A mismatch would surface as a wrong return code in the existing "000" check. The @SuppressWarnings("deprecation") on that line is probably stale now, but I'll leave it for a later look.

The list view setup also changes here. FinanceListExpanableListView.init(activity, actionBarTitle) becomes initScrollListener(activity, scrollListener). That signature change in the list class needs every caller updated. A test should decode a known telegram response and assert that getReturnCode still yields "000" for a success.